When a search request fails on the home screen, nothing happens. If the first search fails, the results list keeps spinning and never says there are no results. If loading a later page fails, the load-more footer stays stuck, and the page that failed is never asked for again once the network returns. Failed searches should end their loading state. A failed page should be fetched again on the next scroll to the end.

The three search fragments, GuiDeSearchFragment, GuiDeiHomeSearchFragment and FramerSearchFragment, all leave error() doing nothing about the list. FramerSearchFragment only closes its loading dialog there. By the time the request goes out, pageNum has probably already been increased for a load-more, so a failure skips that page for good, and the recycler never leaves its refreshing or load-more state. I'll give each error() the same handling. If isFirst, show the empty view, which shows "暂无数据". Otherwise, decrement pageNum and call finishLoadMore. That way the next scroll to the end asks for the same page again. I keep the handling inside each fragment's callback instead of adding a shared base helper, because each fragment owns its own pageNum, isFirst and mCustomRecyclerView.

In HomeFragmentTest I'll drive both guide search entries. For each one I wait for the first 10 results, turn the network off, scroll to the end, turn it back on, and keep scrolling until there are 11 items. This pins down that the failed page really is fetched again. For the 制定者 tab I run a search with the network off and expect the empty text, not an endless spinner.